The arrivals test suite covers estimated arrival times but not two flows that riders rely on. The first is opening the scheduled passing times from a stop's sheet. The second is finding a stop by typing its name and picking it from the suggestions. A regression in either flow would go unnoticed today. I want tests that pin down both. Choosing the timetable from a stop's sheet should list that stop's scheduled times, starting with the correct first trip. Picking a stop from the name search should select that stop and open its sheet.

The existing tests in OldArrivalsTest start Principal through OldHomeTest.start, put a Parada into TusAplicacion, and check what FichaParada shows for estimated arrivals, for example when no bus is due. Two neighbouring flows have no coverage. The horaspasof button on the sheet launches HorasPaso, which presumably loads times from the SOAP-backed service. The TiemposLlegadaBuscarParada screen autocompletes stop names and opens a sheet.

For the timetable flow I reuse the existing pattern. I select stop 101, "Plaça Major", which has lines L1 and L2, click horaspasof, and take the next started intent from the Robolectric shadow. I then build HorasPaso from that intent myself, so the extras the sheet passes are the ones used. Loading is asynchronous, so I call AppDriver.settle before I read listViewHoras. The test asserts that the list is not empty and that the first HoraPaso is L1 at 06:06. That value comes from the fixture: the first workday L1 trip leaves Can Deu at 06:00 and reaches Plaça Major, two stops on, at 06:06. Pinning that exact time catches both offset errors and ordering errors. It does depend on the day type the service treats as a workday, and I should check that in the fake service setup.

For the search flow, the AutoCompleteTextView in Robolectric does not show a real dropdown. I therefore find the "Rambla" entry by scanning the adapter, and I fail if no entry matches. I then call the field's OnItemClickListener with a throwaway ListView that uses the same adapter. That matters if the listener reads the item through the parent rather than by position into its own list. I assert that the next intent targets FichaParada and that the selected stop's id is 103.

No production code needs to change. These are characterisation tests. If the listener turns out to resolve stops by position in an unfiltered list, the fake parent still behaves correctly, because no filtering has been applied.